The grid divider decoration for RecyclerView does not build cleanly against the standard AndroidX RecyclerView library. It reads the span count and item positions through single-letter fields and methods (`.b`, `.a`, `.a()`) whose meaning is unclear and which the public library API does not offer under those names. It also resolves divider colours through a project-internal compat helper. I want the decoration to depend only on documented AndroidX API, so it compiles, stays readable and survives library upgrades. Divider layout, last-row and last-column handling, and colour behaviour should stay the same.

The decoration first works out the span count. It starts at -1. For a `GridLayoutManager` it reads a field named `b`, and for a `StaggeredGridLayoutManager` it reads a field named `a`. If the count is still below zero, it bails out. Both `getItemOffsets` and the drawing path find each child's position by calling `a()` on `RecyclerView.LayoutParams`. They use that position for last-row and last-column tests, including the 1-based `viewLayoutPosition` in the draw loop and the `position + 1` comparison further down. `setDividerColor` builds its `ColorDrawable` through `ActivityCompatBase.getColor`. None of these names says what it returns. Against the public AndroidX types they probably don't resolve at all, so the class ties itself to something other than the documented library.

The public equivalents are clear. Both layout managers expose `getSpanCount()`, and `ContextCompat.getColor(context, id)` resolves a colour resource with the same signature the current helper is called with. For the position there is a choice between the layout position and the adapter positions. I'm using `getViewLayoutPosition()`. The decoration runs during layout and drawing, and it compares positions against the same frame's geometry and `getItemCount()`. The layout position is what the views occupy right now. An adapter position can be `NO_POSITION` while updates are pending, and that would break the last-row arithmetic. The comment that ties `position + 1` to the draw loop's `viewLayoutPosition` only holds if both sites read the same kind of position, so every site switches together. That covers the two in `getItemOffsets`, the draw loop that adds one, and the child-index loop in the drawing routine.

With the compat helper gone, its import is replaced by `androidx.core.content.ContextCompat`. `DeviceUtils` stays in use. The fallback stays as it is: when the layout manager is neither grid kind, spanCount remains -1 and the early exit still applies. The decoration still depends on the adapter being set, as its own comment warns. Other files probably use the same single-letter members or `ActivityCompatBase`, so I still need to search for them.

A test should confirm that a 3-span `GridLayoutManager` and a 3-span `StaggeredGridLayoutManager` both give a span count of 3. It should check that with 7 items in 3 spans only the item in the last row gets last-row treatment, and with 10 items only position 10 does. It should also check that a colour resource set through `setDividerColor` produces a drawable of the expected colour.